The fade and chaining listener still depends on the old in-house transition library. That keeps the project tied to a library we want to drop. Move it onto the AndroidX transition framework without changing behaviour. Kind 0 must still drive the preview overlay fade. Any other kind must still start the owner transition exactly once after the observed transition ends.

FadeAnimatorListener extends the in-house TransitionAdapter and overrides onTransitionStart and onTransitionEnd with SceneTransition parameters. For kinds other than 0, onTransitionEnd casts owner to SceneTransition, calls play() on it, and then removes itself from the observed transition so the chain fires only once. I am moving the class to androidx.transition. It will extend TransitionListenerAdapter, take Transition in both callbacks, and cast owner to Transition.

An AndroidX Transition has no direct play() like SceneTransition did. I will start the chained one through a TransitionRunner.runAnimators helper, which probably lives elsewhere in the project and needs a check to confirm it really starts the animators. Keeping the removeListener call after the start matters, because a second end callback must not replay the chain. Whoever builds this listener with a non-zero kind must now pass an AndroidX Transition as owner, or the cast fails, so those call sites still need a look. The kind 0 PreviewOverlay branch should need no changes beyond the new signatures. A test should check that the owner starts once on end and that the listener is removed afterwards.